The view binding classes, starting with ListItemBinding and including the others for the fragment host, list, video call and form screens, get their layout and view IDs from the `Layouts` and `ViewIds` holders in `com.app.ui`. They should use the app's own generated resource IDs instead. That way each binding inflates the real layout and finds its child views, and stays in step with the XML.

Right now ListItemBinding inflates `Layouts.listItem` detached, adds it to the parent only when attachToParent is true, and then walks the `missingId` block. That block looks up `ViewIds.itemIcon`, `content`, `arrow` and `itemLabel` in turn and breaks out on the first null so the throw reports that id. The problem is where the values come from. The `com.app.ui` holder classes are separate from the resource IDs the build generates for this app's layouts. Their values probably do not track the real layouts, so the bindings can fail to inflate or report every view as missing. I could keep the holders and mirror the generated values into them, but that is a second copy that drifts the moment someone edits a layout. Pointing straight at `ge.lb.mobilebank.R` removes that indirection.

The mapping is mechanical. Layout names become snake_case file names, so listItem becomes `R.layout.list_item`. View IDs keep their camelCase names under `R.id`. The inflate-then-attach behaviour and the lookup order stay exactly as they are. The same swap applies to FragmentHostBinding, ListBinding, VideoCallBinding and FormBinding. Those reuse shared IDs such as image, text and bottomText, which is fine because the lookups are scoped to each root. Any remaining `Layouts` or `ViewIds` users elsewhere still need a look. A test should inflate each binding and assert that every field is non-null. It should also confirm that a layout missing one view throws with that view's resource name.